The confirmation message built after a contact switch uses three spannable pieces named ss1, ss2 and ss3. These names say nothing about what each piece holds: the bold success line, the completion timestamp, and the clickable "View in Contacts" link. Anyone maintaining this code has to trace each one back to its construction to know which is which. The pieces should carry names that describe their content. The message text, styling and click behaviour must stay exactly the same.

Right now the method builds three SpannableStrings. The first is "Switch Successful" with an emoji, carrying a bold StyleSpan from 0 to 22. The second is the "Completed : " date line, formatted through DateUtils.Builder and followed by trailing blank lines. The third is "View in Contacts", with a ClickableSpan over its whole length. All three are joined with TextUtils.concat and set on tvCCSharedMSG. The numbered names force a reader to hold that mapping in their head, and the comment about the span length even says "the whole length of ss1", which reads poorly. I'll rename them successText, dateText and contactsLink, because those describe what each piece is for.

I'm keeping this a pure rename. I could also replace the hard-coded 22 with successText.length(), since the comment warns that shortening the text breaks setSpan. That is a behavioural decision, though, and it belongs in its own change. For now I only update the comment so it refers to the new name. The span indices, the date format string, the ClickableSpan and the concat order all stay the same.

Every use sits inside this one try block: each setSpan call, the length() call on the link, and the concat arguments. The rename has to reach each of them so nothing still points at an old name. These are locals, so no other code should depend on them. A test, if one exists, should check that tvCCSharedMSG's text still starts with the bold success line, then the date line, and ends with "View in Contacts" as a clickable span covering exactly that text.